When the detector cannot find the second spot, it still records that image as the reference separation, and on later images it still moves the Z stage. A missing spot should never set the base or move the stage; the next image should be tried instead.

Right now, the first successful `findIt` result in StandardDetector always becomes the base. That happens even when `getCenter` found no spot and left a 0 in the result, so `baseDist` can come from a missing spot. After the base is set, `flag` is hard-coded to true, so every result counts as good and the stage moves. `vertify` does not help either. When it meets a 0, it swaps in `oldResult` and checks that, which matches itself, so a missing spot passes. I will make a 0 fail `vertify` outright. On the first image, a failed check returns before `baseDist` is set, and `num` is not incremented. In the other branch, `flag` comes from `vertify`.

The next seed also needs care. Today it is taken from the raw result, which may hold zeros, so it should come from the last verified `oldResult`. On the first image, though, `oldResult` is still assigned before the check, and I need to confirm the rest of `vertify` copes with that.

The test should pin down three things. An image without the second spot sets no base. The next slice then becomes the base and the slice after it moves Z by about -0.17. A later image missing the spot leaves Z where it was.